The DarkElfHexer no longer fits the current base classes for mobs and characters. It still uses older names for the hunting mind, the accuracy getter and the call that spends time, so it fails to build. It needs to compile again and keep its curse behaving as it does now.

The hexer's act override gates the curse on mind == hunting. It computes the drain as 40% of getAccuracy(), with a floor of 1, and it ends the turn by calling delay(paceMultiplier()). The base Mob now exposes huntMind alongside sleepMind and roamMind. Sibling code such as DarkElfAssassin is moving to attackSkill() and spend(), so these three references in the hexer no longer match. The fix is to rename them to huntMind, attackSkill() and spend(). I'd rather not add compatibility aliases in the base class, because the assassin is being updated the same way and aliases would keep two names alive.

One subtlety: the assassin overrides getAccuracy() itself. I need to confirm that attackSkill() on the hexer returns the base accuracy and does not skip a modifier. The formula, the rounding and the minimum of 1 stay the same. A test should check that an accuracy of 20 still drains 8. It should also check that the curse fires only while hunting, and that cursing spends paceMultiplier() time and returns true without reaching super.act.